On the grabbing-records screen, two things go wrong. First, the record list is built as if the screen type were the default 0, whatever type the screen was opened with, so records can render for the wrong type. Second, when a load-more request fails, the page it asked for is silently skipped on the next load-more, so users lose records. The list should show the type it was opened for, and a failed page should be retried.

In the setup code, `GrabbingRecordsAdapter` is constructed with the `type` field. At that point `type` is still the default 0, because the intent value is only read into the field further down. Moving the whole field assignment up is one option, but the adapter is the only consumer that runs this early. So I'll have the adapter read the type straight from the intent with `getInt(INTENT_KEY_TYPE)`, and leave the field assignment where it is. That gives both paths the same intent value. I'll update the comment so it no longer describes the default-0 behaviour.

For paging, `onLoadMore` increments `pageNum` before calling `getList(true)`, and the failure branch only finishes the spinner. On failure I'll decrement `pageNum` inside the `isLoadMore` branch, next to `finishLoadMore()`, and leave the refresh branch alone. I'm not decrementing on refresh because refresh probably resets `pageNum` itself; that still needs a look. I should also check the success path, for example an empty page, so the rollback doesn't disturb it. A test should confirm that the adapter gets the intent's type, and that a failed load-more followed by another load-more asks for the same page number.